The push service no longer builds. The shared networking classes it uses have moved to a new package, and the retry handler and message parser it calls have changed their method names. The notification code also uses a call that newer Android SDKs no longer provide. The service needs to compile again and keep working as it does now: poll for alert messages, cache them, retry failed requests, and post a notification that opens the right screen. The poll URL's host should be resolved through the app's shared configuration. A retry error that arrives without a request must not crash the service.

Today the service imports HttpRetryHandler from com.galvizo.net.protocol.http and hands requests to it with submit(). That happens in the retry path of the error handling and in the method that builds the message poll URL. The library now lives under com.galvizo.protocol.http, and other callers being updated alongside this file queue work with addRequest(). So I will switch the import and both call sites. I don't want to keep a local shim for the old name: every other module is moving to the new API, and a shim would only hide the mismatch.

The JSON handling calls InfoItem.parseList in four places. One handles the "ox" payload, one handles the "oi" payload used only to advance newsDate when "ox" is present, and two handle "oi" when it stands alone. The parser method is now parseJson. As far as I can tell it keeps the same contract, returning a Vector or null, so the existing null and size checks and the get(0) cast to InfoItem can stay as they are. That contract is worth confirming in InfoItem before I rely on it.

The notification method uses Notification.setLatestEventInfo, which newer SDKs no longer provide. The smallest change that keeps the surrounding code intact is Notification.Builder.recoverBuilder(this, note). It rebuilds a builder from the notification already set up earlier in the method. I then set the title, text and the FLAG_UPDATE_CURRENT pending intent, build, and reassign note before notificationManager.notify(notifyId, note). NotificationHelper is getting the same treatment, so the two paths stay consistent. I could rewrite the whole method around a fresh Builder, but that means re-expressing every field set on note earlier. recoverBuilder keeps this change local. It does need API 24, so I still need to check the project's minSdk. I should also check that the fields set on note before this point, probably the icon, ticker and flags, survive the rebuild.

In the retry logic, the else branch calls request.setRetryCount(0) with no check, so a null request in the error callback throws. I will make that branch run only when request is non-null. The retry branch itself, with its sleep and the count increment before requeueing, stays as it is.

The poll URL currently takes the raw yicai_infoHost_getUrl resource as its host. I will pass that value through AppConfig.hostUrl so the host follows the app configuration, which also means adding the AppConfig import. The rest of the URL does not change: the alert path, idx, the URL-encoded date with "0" sent as empty, dateB, and session. I need to check what hostUrl returns for the value stored in that resource, so the joined URL still ends up with the right separator.

A test should confirm that a successful poll carrying "ox" caches the parsed messages and still advances newsDate from "oi". It should confirm that a payload carrying only "oi" caches those messages, that a failed request is requeued with its retry count raised by one, and that an error callback with a null request does not throw. For the notification, it should check that the posted notification carries the expected title, text and content intent under notifyId. It should also check that the requested URL begins with the host resolved through the configuration.